The air vacuum beam appears all at once, because every step of its path runs in the same tick after a fixed delay. It should instead visibly travel from the caster toward its target over a short time, so the effect reads as a moving beam.

Right now the loop runs `range * 5` steps of 0.2 blocks, which is 25 steps for range 5. Each step sets `delay = 5` before calling `TelralorMod.queueServerWork((int) delay, ...)`. Every step therefore lands on the same tick, and the whole path (the `rotation` and `sx` updates and whatever follows) completes instantly. The fix is to stagger the steps by making the delay grow a little with each one. I have `delay` increase by 0.05 per step and keep the int cast. Since `queueServerWork` only takes whole ticks, about 20 consecutive steps share a tick. I chose a small fractional increment over whole ticks per step because a full tick per step would make longer ranges crawl.

This only works if `delay` starts at a sensible value before the loop, probably 0, and I need to check that. With 25 steps the truncated delays only reach tick 1, so a range-5 beam spreads across about two ticks. Repeated 0.05 additions can drift slightly in floating point, so the tick boundaries can shift by one step. That is why I describe it as "about 20" per tick. Each task still mutates shared persistent data incrementally, so the steps must run in the order they were queued, including those sharing a tick. That needs a look at how the queue orders same-tick work and whether a delay of 0 runs immediately or on the next tick. A test should check that the queued delays never decrease and are spread across more than one tick for a typical range, and that the final `sx` matches the full travel distance.